In the falling-letter word game view, leaving the screen while the game is drawing can let the drawing thread keep using the surface after it is destroyed. Also, a touch-down that misses every tile can leave the pressed state stuck. The view should shut down cleanly and input should stay responsive.

Right now surfaceDestroyed only sets the running flag to false and returns at once. The run loop may still be in the middle of a frame, locking or posting the canvas of a surface that is already going away. Because running is a plain boolean, the loop is also not guaranteed to see the change promptly. I'll make running volatile and keep a reference to the thread started in surfaceCreated, so surfaceDestroyed can join it before returning, then clear the reference. An InterruptedException during the join is swallowed, so the view still tears down. Just setting a flag and hoping is what the code does today and it isn't enough. The join is safe only if the loop checks running every frame; I should confirm that it does.

In the touch handler, when the down event finds no nearby tile, it returns false and the gesture ends with no up event. So the pressed flag stays true. I'll reset pressed in that branch. A test should cover recreating the surface repeatedly and tapping empty space and then a tile.